Several test classes start the main screen and then repeat the same wait for the WebView's first page load. Some assert on that wait and some silently ignore a timeout. Every test should get one shared, consistent start that fails clearly when no start page ever loads.

Right now, ScreensTest, WebPagesTest and this push-history setUp each call AppRun.startMain() and then AppRun.waitFor on shadowOf(MainActivity.mainWebView).getLastLoadedUrl() being non-null, but they throw the boolean away. If the page never loads, setUp carries on and a later assertion fails in a confusing place. MainScreenTest has its own private startMain wrapper that asserts the wait, and LaunchTest asserts it inline. I want one helper in AppRun, startMainLoaded, that runs startMain, waits, and throws an AssertionError saying "no start page loaded" on a timeout. All of these callers can then share it and the private wrapper can go.

In this setUp the wait currently comes after AppRun.logIn, so it may be satisfied by whatever logIn loads rather than by the start page. With the helper, the wait runs before logIn. The push deliveries and the test bodies stay as they are. The tests should pin down that setUp fails at once, with that message, when the start page is missing.